Several Robolectric job test classes each carry their own private copies of small helpers that read a TextView's text by id or gather every text under a view. The copies have drifted: most throw when the view is missing, while one returns an empty string. The test suite should have one shared, consistent way to read shown text.

Today SettingsJobsTest, DangerReportJobsTest, OfflineJobsTest, AccountJobsTest, DangerFlowJobsTest, InspectionJobsTest and HomeJobsTest all extend AppTestBase, yet each defines its own `text(Activity, int)` and/or `text(View, int)`. SettingsJobsTest also has a recursive `texts(View)` that joins text with '|'. Most copies cast the result of findViewById straight to TextView and call getText, so a missing id throws a NullPointerException. The InspectionJobsTest copy returns "" instead. Because all of these classes share the base class, I am lifting the helpers into AppTestBase as package-level statics and deleting the copies, along with their now-unused TextView imports.

For the shared version I take the null-tolerant form: it returns "" when no TextView matches. InspectionJobsTest probably depends on that, and the others only ever read views that exist. The Activity overload searches from the window's decor view and then calls the View overload, so both share one code path. One point needs care: the removed private copies must not shadow the base versions with a different signature. The existing job tests, run unchanged, are the check that nothing changed.